In the login package, the result collectors for the mail-sending and registration flows are typed against a list of advertisements and against CardsModel. Their success callbacks take Result.ReceiverFunction, and the file imports ads.CallbackAdapter2. Neither flow returns a payload anyone uses, so these types are misleading and tie the login code to ad and presentation types it has no need for. The collectors should say plainly that they carry only a success-or-error signal.

Today ResultCollector2 implements FlowCollector over Result<MutableList<AdvertismentEntity>?>, and ResultCollectorRegister implements it over Result<CardsModel?>. Each takes a success callback of type (Result.ReceiverFunction) -> Unit. Neither collector branches on its value. They pass the callbacks and the result straight to SendMail.handleResult and RegisterUseCase.dispatchResult. For both flows, success means only that the operation completed. The ad list and CardsModel payloads look unrelated, and the callback type points the handlers at a receiver abstraction rather than at any data. The nearby code is already moving this way: ObserveLogIn.start is switching from SerYoLoginObserver to a plain lambda, and LoginResultCollector is dropping its deletion listener interfaces for function types. The import of com.nordetor.serdata.entities.Empty in that file suggests the payload-free marker is already used there.

I'll type both collectors as FlowCollector<Result<Empty>> and change their success callbacks to (Empty) -> Unit. Then the type states what the flow delivers, and callers receive the marker rather than a receiver function. Unit would also work, but Empty appears to be the shared "no data" entity in this package, so I'm using it. I'm also dropping the unused CallbackAdapter2 import.

Other code has to change with this. SendMail.handleResult and RegisterUseCase.dispatchResult must accept (Empty) -> Unit and Result<Empty>. The flows those use cases emit must produce Result<Empty>. Every place that builds these collectors needs its callbacks updated. I still need to check that nothing reads the old advertisement or CardsModel payload from these flows. A test should confirm that a Success result calls the success callback with Empty, and that an Error result calls callbackError with the ErrorEntity.